The localized-strings bundle class in the alltime24 skin is named `ab`. The name tells a reader nothing. Callers such as the fitness confirm screen and the menu layers do a locale setup through it. It should carry a descriptive name so the purpose of these calls is clear at a glance.

In RtConfirmFitnessScreen the screen setup calls `ab.setLocale(si.getLocale())` just before it sets the title and initializes the buttons. It does this so localized text is looked up for the current session. The menu layers do the same thing with `data.getLocale()`: Face20, FaceLayer, FaceLayer1/1Big/2Big/3/4B, FaceAll, FaceMatrixLayer, FaceTop10 and MainLayer. The class in `ru.torteza.skin.alltime24.bundle` is called `ab`, and it is unclear why. I'll rename it to `Messages`, which says what it holds.

This is a pure rename. Each caller only changes its import and the class name in the `setLocale` call, and the argument and call order stay exactly as they are. I still need to find every other reference, probably including string lookups elsewhere in the skin, and update those too. A compile of the whole skin module is the main check. A quick test should confirm that after `setLocale` a known key resolves to the expected text for that locale.